When a descriptor is loaded with validation turned off, service, tool and xclient-provider entries are not mapped to their element classes. A non-validating load of a service descriptor therefore does not produce usable service info, such as its interfaces. Both parsing modes should recognise these elements the same way.

Right now, the mappings for "service", "tool" and "xclient-provider" are only put into props inside the validate branch, next to the creation of the ValidatingParser. The comment there says that only a validating parse maps the nested element classes. When validate is false, a plain Parser is used, and these three element names get no class mapping. "component" and the mappings after it are set outside the branch, so they apply in both modes. The only real difference between the modes should be which parser is chosen, not which elements get mapped.

I'll reduce the if/else so it only picks the parser. The three setProperty calls move out after it, so both paths share them, and the misleading comment goes away. I keep the mappings in the order they were set before. A test should load a service descriptor with validation off and check the first interface it reports. The existing validating tool case should still pass.